In the participant profile, pressing next on the last entry or previous on the first silently does nothing. The check for a neighbouring ad tile reads outside the list and aborts the step. That check should only apply when a neighbour exists, so the normal next/previous handling still runs at the ends.

Today the next handler looks at `allParticipants[participantPosition + 1].adView` before anything else, and previous looks at `participantPosition - 1`. On the last entry, or on the first, that lookup throws before the position changes. The surrounding try swallows it, so the rest of the step, starting with the `plusPosition`/`minusPosition` computation, never runs and the shown profile stays as it was. The ad-skipping idea is fine. It just needs a neighbour to exist.

I'll guard each lookup rather than drop the try. The next check is taken only when `participantPosition + 1 < participantsSize`, and the previous one only when `participantPosition > 0`. Then the ad check is skipped at the ends and the following code decides what to do. I still need to confirm that code copes with those boundary positions itself. An empty list makes the next guard false, while the previous guard depends only on `participantPosition`. Since screens now remove their ad tiles from the session lists when they go away, a list can probably end on a real participant more often. A test should pin next at the last index, previous at index 0, and an ad still being skipped mid-list.